The financing cost settings screen needs its view model registered in the app's Koin view model module. Without that registration the screen cannot obtain its view model when it opens, so merchants cannot choose whether they assume installment costs or which plans they assume.

The module in ViewModelModules already registers QrSettingsViewModel, CardActivationViewModel and PinRequestViewModel, among others. The new FinancingCostSettingsFragment gets its InstallmentsViewModel2 through Koin's `by viewModel()` delegate. If nothing in the module provides that view model, resolution fails when the fragment first reads it in onCreateView. I need one `viewModel { InstallmentsViewModel2(get()) }` entry and the import from financing.installments.

The view model takes one dependency from the graph. I should check that whatever its constructor expects is already bound in some loaded module; otherwise `get()` still fails at runtime. It needs no runtime parameter, unlike PinRequestViewModel with its cardId, so the plain form with no parametersOf lambda fits. I am placing it next to CardActivationViewModel to keep the file ordered. A Koin `checkModules` test, or one that resolves InstallmentsViewModel2 from the started graph, would pin this down.